The live play area cannot zoom into a video pane today, and the image-handling class is an empty shell. Users want to pinch to magnify part of a picture, up to a sane limit, and get the whole picture back. While a pane is magnified, a horizontal swipe should not turn the page.

At present Class_0604_Imagedeal is an empty class, but the play layout I am building needs to do two things with it. Its pinch handler must zoom the touched pane's imgVideo around the focus point. Its fling handler must ask whether that pane is zoomed, so it can refuse to turn the page. Each pane's ImageView needs its own zoom state, and both handlers have to reach the same state. I therefore keep one instance per view, handed out by a static synchronized getdeal. The instances live in a WeakHashMap keyed by the ImageView, but each instance holds its view strongly, so a view that is dropped is still kept.

For the zoom itself I use the view's own pivot and scale properties rather than an image matrix. This works whatever scaleType the canvas sets, and it needs no matrix bookkeeping. The scale multiplies by the detector's factor and is clamped between 1 and 4, so pinching in never shrinks below the whole picture. The pivot follows the latest focus point. isZoomed is true when the scale is above 1, and reset sets the scale back to 1.

A test should check that scale stays clamped at both ends and that isZoomed flips correctly. It should also check that getdeal returns the same instance for the same view.